On the search screen, the layout's input box, search button and history clear icon are wired to a handler class that has no methods, so typing, searching and clearing history do nothing. Typing should refresh the box as the user types, the button should run the search, and the clear icon should ask for confirmation before wiping the search history, so nothing is lost by a stray tap.

The OnClickEvent inner class in SearchActivity is empty, yet the layout probably binds its text watcher and click handlers to it, so none of them do anything. The activity already has the pieces I need: a handler with a refreshInputRunnable, and the OnClickEventSearch and OnClickEventKeyword classes. I'll give OnClickEvent an afterTextChanged(Editable?) that removes any pending refreshInputRunnable before posting it again. That way a burst of edits leads to only one queued refresh, not a pile of them. The search button will invoke OnClickEventSearch. Clearing history goes through DialogUtils.showConfirm, titled with R.string.search_history_clear, with OnClickEventKeyword as the callback, so the wipe waits on the user's confirm.

Routing to the existing classes keeps this thin and avoids duplicating their logic. I still need to check that the layout's binding expressions match these method names and the Editable parameter. I also need to confirm that OnClickEventKeyword's callback type fits the callback parameter of showConfirm. A test should check three things: several quick text changes lead to a single refresh, the search button searches, and cancelling the dialog leaves the history untouched.